The generated view-binding classes look up child views through a helper with an opaque, meaningless name (nu1 here, b_2 in sibling files). This makes the binding code hard to read and inconsistent from one file to the next. Every binding class should resolve its child views through the standard view-bindings helper. Each lookup and its null check should behave exactly as it does today.

Right now the widget_location_survey binding imports unnamed.nu1 and calls nu1.e(rootView, id) once per child view: border, errorText, search_location_button, search_location_text and smallProgressBar. Each lookup except border is cast to its declared type, and the missingId block breaks out on the first null so that id is the one reported. Other binding classes do the same job through H4.b_2.k. So one operation sits behind two unrelated, unclear names, and a reader can't tell they are the same lookup. I want one recognizable name, androidx.viewbinding.ViewBindings, used the same way everywhere.

The change is a plain rename at the import and at each call. The method names e and k stay as they are, so the call shapes, the casts, the lookup order and the break-on-null logic all keep working. ViewBindings has to actually provide those methods with the same signatures, and that still needs a look. I could also just rename the class the code already uses, but that leaves the split between the two helpers in place. The other binding classes, including the ones using b_2, need the same import swap. A compile check plus a bind test on a layout with one id missing would confirm that the missing id is still reported.